On the home screen, when a section emits a newer version of a row with an id that is already shown (for instance, a paged section's next generation after a channel sync), that newer row replaces the displayed one in place. We want each row id to keep the first instance that was shown. Later versions with the same id should be ignored, so the row list stays steady once it is built.

In HomeFragment the rows come from a runningFold that appends any row not already equal to one in the accumulator. The list is then collapsed with associateBy on id, taking the values. That keeps the position of the first occurrence of an id but the value of the last one. So a section that re-emits with the same id but different content ends up with its newer row in the old slot. I want a plain distinctBy on id instead, which keeps the first instance and drops later ones. Position and content then both come from the row first shown. The accumulator still grows with unequal rows of a repeated id, but they are filtered out before reaching stateInLifecycle. The cost is that a row no longer picks up a section's later generation at the row level. Whether its items still refresh some other way, through the paged adapter itself, needs a look.

The HomeScreenTest case that inserts "Sport Live" into the channel DAO and waits for it to join the News row asserts exactly the replace-in-place behaviour. It has to go, along with its database, Channel and runBlocking imports. The test should still pin that the News row first shows ["News One"]. In the other test, the comment claiming the News row fills from a sync that may finish after Featured is no longer the rationale for waiting. It should just say the News row's items arrive after the Featured row's.